On the line selection screen, tapping a line marked faulty (status "0") shows the "当前线路故障，请选择其他线路" toast but still makes that faulty line the current line. A refused faulty line should leave the previous working selection untouched.

Right now the item click handler in LineActivity treats any line whose host differs from GlobalData.curSelectLAreaItem as a new choice. It writes curSelectLineIndex and curSelectLAreaItem and sets resCode to 16. Only after that does it check the status, and it reads it from curSelectLAreaItem, which is by then the clicked line. So a faulty tap shows the toast and skips setResult, but the global selection already points at the broken line.

I'll guard the selection branch so it only runs when the clicked item's status is not "0". I'll also make the toast decision read areaItemList.get(position) directly instead of the global. That is simpler than saving and restoring the old selection. It also covers the case where the current line is itself faulty: tapping it again still toasts, because it is the same item. A test should tap a faulty line and assert that curSelectLAreaItem and curSelectLineIndex are unchanged and that no result is set. It should then tap a healthy line and assert that the selection moves.